The scan screen and its camera-permission lambdas only accept our app's own host activity class. Any other screen that wants to show the scan UI or run the camera-permission and photo-capture flow cannot do so unless it subclasses that activity. These classes should accept any AndroidX activity that supports launchers and lifecycle, so the scan flow can be reused from other activities without extra coupling.

Right now ScanScreenLambda keeps a HostActivity field and takes one in its constructor, alongside about two dozen other arguments. It receives CameraPermissionAction and PhotoCaptureCallback as constructor arguments that are already built. CameraPermissionAction and PhotoCaptureCallback also type their $activity as HostActivity and read it back into a local before the EventText.isActivityReady gate. As far as I can tell, none of these classes uses anything specific to HostActivity. The activity only goes to the readiness check and the launcher and settings flow, and those probably need no more than a ComponentActivity. So the narrow type is just coupling, not a real requirement.

I'll widen the type to androidx.activity.ComponentActivity in all three classes at once. I'll change the field, the constructor parameter, and the invoke locals. If ScanScreenLambda took a ComponentActivity while CameraPermissionAction and PhotoCaptureCallback still wanted HostActivity, whatever builds those two would still need a HostActivity. I could introduce an interface instead, but that adds a type for no gain when the platform class already covers the need. I still need to check that EventText.isActivityReady and whatever builds these lambdas accept a ComponentActivity. Existing callers that pass a HostActivity should keep compiling if it extends ComponentActivity, which I expect but should confirm. A test should build the scan lambda with a plain ComponentActivity. It should check that onPhotoCaptured still reaches the view model before the readiness gate, and that the grant and deny callbacks behave as before.